On the franchisee profile screen ("加盟商资料"), the LOGO row does nothing when tapped. There is no way for a franchisee to pick a picture and have it saved as their avatar. Tapping LOGO should open the picture picker. The chosen image should be uploaded and saved as the account's avatar, with the usual "保存成功" confirmation, and the saved avatar should come back from the profile info endpoint. Without this, franchisees cannot set the logo that represents them. The screen should also load the existing details when it opens.

In UserInfoActivity, onCreate calls init_view and then initTimePicker. A comment there says the lists are built before any detail is fetched and that getUserDetail rebuilds them once data arrives, but onCreate never calls getUserDetail. The screen therefore probably never fills in the current details. The LOGO adapter's onBindViewHolder only sets the title text to "LOGO". It does not keep a reference to the item_img view and does not attach a click listener, so tapping the row has no effect.

My fix is to call getUserDetail from onCreate right after init_view, matching the comment. In the LOGO binding I will store holder.getView(R.id.item_img) in the item_img field and make item_view call base_open_picture, the picker entry point the base class already provides. I am reusing that shared picker flow instead of writing a new one. I expect the picked-picture result handler to compress the image, upload it, and save it as the avatar, showing the "保存成功" toast; I still need to confirm that path end to end. That handler probably writes the preview into item_img, which is why the field has to be assigned at bind time.

The test, logoPickedOnTheProfileIsUploadedAsTheAvatar, works like a user would. It places a PNG in Pictures, opens the profile entry, taps the parent of the LOGO title, picks the picture, and waits for the toast. It then reads avatar from /ljj/home/MyBaseInfo and downloads the file from Constant.BASE_IMAGE_URL(). The stored bytes must start with 0xFF 0xD8, the JPEG start marker. This confirms that the file the server keeps is the compressed upload, not the original PNG.